If a login is interrupted after the token and account are saved but before the user's details arrive, no company type is stored yet. The next app start then crashes when the home page opens, so the user cannot get back in. Starting in that state should open the home page normally and treat the company as one without the MATERIAL type, with the commodity entry greyed out and not clickable. A company lookup whose response has no data or company should also be handled like any other malformed response rather than crashing.

The home fragment reads the stored companyType string and parses it with JSON.parseArray. The existing comment in initListeners already says what goes wrong: an empty stored value makes parseArray yield null, and the following contains("MATERIAL") call then throws. initCommodityEntry does the same parse, and it also logs companyTypeArray.toString() before its own contains check, so it fails there as well. That empty value is exactly the state left behind when login stops after the token and account are saved but before the user is fetched, so the home page breaks on the next start.

I'll treat a null array as a list without MATERIAL, checking companyTypeArray == null || !contains in both places. The grey-icon, non-clickable branch is already the right outcome for "no MATERIAL", so nothing else in that path needs to change. For the log line I'll concatenate the array itself rather than calling toString(), since string concatenation prints null without throwing. I could instead default the stored value to "[]", but the fragment should survive any empty value it reads, however that value got stored.

In the company lookup's onSuccess, optJSONObject("data").optJSONObject("company") returns null when either key is missing, and the calls that follow throw a NullPointerException that the JSONException catch does not handle. I'll switch both to getJSONObject so a missing key raises JSONException and goes to the existing catch, instead of adding a separate NPE catch. A test should reproduce the cut-off login: get a session so the token and account are stored without the user details, start StartActivity, and assert that the home page opens with tv_commodity not clickable.